Toast calls across the app pass a bare 0 as the duration to SingleToast.makeText, including the "网络异常" messages in FindEnterpriseCardTypeActivity. The magic number hides the intent and trips lint. Each call should name the short-duration constant, with unchanged behaviour.

In FindEnterpriseCardTypeActivity, two onPostExecute branches show "网络异常" when result is null, and both pass 0 as the duration. A comment in SelectMemberActivity already says 0 equals Toast.LENGTH_SHORT. So replacing the literal with Toast.LENGTH_SHORT keeps the same duration and makes the intent readable. I could add a duration-less overload to SingleToast instead. But keeping the standard three-argument shape matches the platform Toast API and keeps every call site uniform across the many files that change together. I am only touching the duration argument. The messages, contexts and the surrounding null checks stay as they are.

The one thing that must also change is imports. Several sibling activities need import android.widget.Toast added. Here I still need to check whether this file already imports Toast, and add it if not, or it won't compile. No behavioural test is needed. A build, or a lint pass that flags literal toast durations, is the right check.